The shared helper for null-to-empty strings, hiding the navigation bar and fast-click guarding is reached through a class named `AppUtils2`. The "2" suffix is unclear and makes the SDK's utilities confusing to find and use. The helper should be reachable under the plain name `AppUtils` from every caller in the SDK. Behaviour must stay exactly the same: request logging, the error dialog, and navigation-bar hiding.

In ServerRequestHelper, the `AppUtils2` helper does two jobs. It normalises the action, call type and package name with `emptyIfNull` before they go into the `ApiLogEntity`. It also hides the navigation bar on the error dialog's decor view when `isEnableNavi` is false. Other classes use it the same way, and some call `isFastClick` and `isFastClickWithin(1000L)`: SdkController, ThirdLoginActivity, AccountSettingActivity and KKKBaseTransparentActivity. I want one plainly named utility class in `com.draritro.overseasdk.utils`. I could keep `AppUtils2` as a thin alias, but that leaves two names for one thing. The cleaner option is to switch the import and every call site to `AppUtils`.

The call order around `errorDialog.show()` and the `clearFlags(FLAG_NOT_FOCUSABLE)` step stay exactly as they are. Only the class name changes. I still need to confirm that `AppUtils` exposes the same static methods with the same signatures. I also need to find every remaining reference to `AppUtils2` across the project, because one missed file breaks the build. A test should check that `emptyIfNull` still turns null into an empty string and leaves other values unchanged in the logged entity. It should also check that the navigation bar is still hidden when navigation is disabled.